The app-starting harness cannot yet exercise anything time- or push-driven. The phone's clock is just the machine's, so screens that depend on the date or on alarms cannot be reached on demand. A pushed Firebase message cannot be delivered to the app at all. Popup windows the app shows are invisible to taps and screen dumps. Screens opened with "clear task" pile on top of the old ones. I want to set the clock at start (-Dtime) and while running (tap time=...), have alarms fire when due, and deliver a message by id (tap push=ID), so notifications and badges can be walked through like any other screen.

Today the harness in StartApp drives the app through its screens, location, cameras, sign-in sheets and named screens or services, but it never touches time. Whatever the app reads as "now" comes from the host. Alarms the app sets are recorded by Robolectric and never fire. The app's new PushMessagingService, which shows a notification opening PushNotificationContent and broadcasts ACTION_PUSH_NOTIFICATION_UPDATE for the badges, has no way in from the harness. The reason is simple: nothing plays the part of Google Play services handing a message to Firebase.

For the clock, I want the app's own classes to see Robolectric's clock. So I instrument the app's package through instrumentedPackages on the Config. I also mark StartApp and its PhoneCamera shadow @DoNotInstrument, so the harness keeps reading real time. That split is why setTime can use System.currentTimeMillis() for "now" when -Dtime is absent, and it is also why the location fix must take its time from ShadowSystem.currentTimeMillis() rather than anything the harness computes: the fix should carry the phone's time. The parsed "yyyy-MM-dd HH:mm:ss" value goes to SystemClock.setCurrentTimeMillis. That call returns false when asked to go backwards, so I throw an AssertionError saying the clock is already past that time, rather than silently ignoring it. ShadowAlarmManager.setAutoSchedule(true) makes alarms fire once the clock reaches them, which is what "the system fires each alarm" should mean.

For pushes I could call handleIntent on a service instance directly, as PushTokenTest does. But the harness should follow the real delivery path, so I hand a c2dm RECEIVE intent to the library's FcmBroadcastProcessor, which is what its receiver does with the Play services broadcast. The processor binds a service for the MESSAGING_EVENT intent, so I create a PushMessagingService and register it with setComponentNameAndServiceForBindServiceForIntent for that exact intent, with the package set. The message's title and content come from stubs/server/data/messages.json, the same data instantMessage/list serves, matched by id. An id that is not there still goes out, just without title or text. The service parses id as an integer, so a non-numeric id probably fails inside the service. That is acceptable for a developer tool.

Several knock-on effects follow. The processor probably starts services with intents that have no component, so deliverStarts must check getComponent() for null before comparing class names. The notification's intent uses NEW_TASK | CLEAR_TASK. When a screen starts with CLEAR_TASK, I pop every screen on the stack and pause, stop and destroy it before the new one is built, so back from the message behaves as it would on a phone. The app apparently shows PopupWindows too, so windows() puts the latest showing popup's root view first, ahead of the dialog and then the activity. That lets taps and texts reach it.

The new taps, time= and push=, sit next to location= in the tap handler and return early. The class comment gains a line on the clock, the alarms and pushes, and the instrumentation split.

A test should pin down the pieces that are easy to break. A pushed message is notified with its title and text, and its content intent opens PushNotificationContent with that id. The home screen's notificationNewImage badge turns visible, and the "news" preference is set for screens opened later. PushTokenTest covers that through handleIntent. For the harness itself, I would still check by hand that time= refuses to go back and that a due alarm fires.